Several icon drawers copy a field such as `bounds` or `contentRect` into a throwaway local named `rectF` just to read it a few times. The alias adds nothing and makes the code harder to follow. In `PatternIcon` it hides the one detail the nearby comment warns about: the corner radius is taken from the bounds while the rectangle drawn is the inset content rect. I want these pointless aliases gone so each draw call names the field it really uses. Rendering must stay exactly the same.

In `PatternIcon`'s frame-drawing method, `rectF` is set to `this.bounds`. It feeds both `drawRoundRect` calls, in the `PaintHelper.setStyleScaledWidth` and `CanvasDrawHelper.setStrokeAndScaleWidth` arguments and in the `width() * 0.22f` radius, while `contentRect` is passed as the rectangle. Because the alias is named `rectF`, it reads as if it were the rectangle being drawn. The comment beside it exists to clear up exactly that confusion. In `drawOverlay`, `rectF` aliases `this.contentRect` and is used only for `centerX()` and `centerY()` in the `ensurePrimaryGradient` call.

I plan to drop the locals and name the fields directly at each use. That keeps every argument's source visible, which matters most where bounds and contentRect sit in the same call. I could rename the locals to `boundsRect` and `contentRectRef` instead, but that keeps an extra name for no gain. The aliases are plain references, so inlining them is behaviour-preserving as long as nothing reassigns `this.bounds` or `this.contentRect` between the alias and its uses. In both methods the only code in between is the inlined calls themselves, plus the `paint.setColor` and `paint.setStyle` calls before the second `drawRoundRect` in the frame method. The calls read the rect's values; I don't expect them to swap the field reference. That still deserves a quick look at the helper bodies. The comments stay as they are.

The same pattern shows up in `WaveIconDrawer`, `ShapeIconStyle` and `PhoneIconRenderer`, so I'll clean those in the same pass. After that, the `RectF` import may no longer be needed in some files, which needs checking. A test should confirm that the rendered output is unchanged. The key points are corner radii at 0.22 of the bounds width and the gradient endpoints at center −0.25 and +0.2 of `contentWidth`.